The location-manager factory in the flp provider package depends on types named only `bfl`, `bha` and `ahv`, and what each one does is unclear. Its null check on the `LocationManager` from `getSystemService` is therefore hard to recognize. The sibling factories in this package are being moved onto the standard dependency-injection factory and provider interfaces. This factory should match them, so the wiring and the null check read plainly.

Today `FlpModule_ProvideLocationManagerFactory` implements `bfl<LocationManager>` and holds a `bha<Context>`. In `provideLocationManager` it passes the manager returned by `FlpModule.provideLocationManager` to `ahv.b` before returning it. The comment says getSystemService can return null, so that call is probably a not-null check, but its name doesn't say so. The other factories here (node client, fused location client, `LocationDataProvider_Factory`, `PhoneConnectionMonitor_Factory`) are moving to `Factory` and `Provider`. If this one stays on `bfl`/`bha`, `LocationDataProvider_Factory` would take a `Provider<LocationManager>` that this class no longer satisfies.

I'll make the class implement `Factory<LocationManager>` and take `Provider<Context>` in both the constructor and `create`. I'll also replace `ahv.b` with `Preconditions.checkNotNullFromProvides` and update the comment to match. The behavior I want to keep is that a null from the system service is caught before it is handed out. I'm assuming `ahv.b` throws on null, and that still needs confirming. A test should check that `get()` returns the manager from the context and that a context returning a null `LocationManager` fails instead of yielding null. Any remaining users of `bfl`/`bha` in this component, such as the generated component, still need a look.